Several word-practice activities talk to each other through the message bus using bare integer event codes such as 4370 and 4372, repeated in many places. It is hard to tell what each number means, and a typo would silently break a listener. The codes should be referred to by meaningful shared names so that senders and receivers stay in sync.

In this activity, onMessageComing switches on msg.getEventCode() and treats 4370 as "word data changed", setting update, which close() later uses to pick the result code. The page-scroll listener posts 4372 through MessageBus.getInstance().postMsgToUIModel when a drag starts. The same literals (4370, 4371, 4372, plus 4377 and 4384 elsewhere) are scattered across the other recite and practice activities. The only thing tying a sender to its receivers is the number itself. My plan is to refer to named constants on MessageBusBase in the messagebus package: MESSAGE_ANSWERS_IS_RIGHT for 4370 and MESSAGE_PAGER_CHANGE_1 for 4372. That needs a new import here.

I want the constants on the bus base class rather than a private copy per activity, because the codes cross activity boundaries and need one definition. The values must stay exactly 4370 and 4372. I also need to check that MESSAGE_ANSWERS_IS_RIGHT is a compile-time constant, because Java only allows constants in a switch case label. No behaviour should change. The thing to check afterwards is that each constant's value equals the old literal and that update is still set on that code.